The continuation that resumes MailSyncer#syncAccount checks for suspension against a project-local CoroutineIntrinsics marker instead of Kotlin's own COROUTINE_SUSPENDED. It should compare against the standard library sentinel, so suspension is recognised consistently with the rest of the coroutine code.

Today SyncMessageContinuation's resume path sets the high bit of label, calls owner.syncAccount(null, this), and compares the outcome with CoroutineIntrinsics.COROUTINE_SUSPENDED. A suspension is passed through unchanged, and anything else is wrapped by BoxedResult.box. The check is an identity comparison, so it only works if syncAccount returns that exact object when it suspends. If syncAccount hands back the standard library marker, the comparison misses. The suspension then gets boxed as if it were a finished result.

I want to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported directly, which is the real sentinel in Java. The other choice is to keep the local holder and point it at the standard one, but the project is moving off these local markers everywhere. CoroutineIntrinsics, SuspendMarker and EmptyCoroutineContextHolder are all being replaced in the other continuations, so this file should follow the same pattern. Whether the local holders can then be deleted still needs a look for remaining users. A test should show that a suspending syncAccount returns the marker unboxed, and that a normal value comes back wrapped in BoxedResult.